The home screen test only checks that the stored JSON_HOME reply appears before the server answers. It should instead check that the stored reply is still what the user sees when the home request fails. Losing it on a server error would leave the screen empty.

Right now the test seeds JSON_HOME in preferences, hosts a HomePage and reads lv_home_event straight away. That only shows the cached reply is drawn before any network response comes back. It says nothing about what happens once the request finishes. If HomePage clears or overwrites its lists after a failed "home/" call, this test would still pass. That failure path is the case that matters for offline or broken-server users.

I'll tell TestServer to fail "home/" with a 500 before hosting the page. After hosting, I'll call TestServer.settle() so the failed request has been delivered before I look at the lists. The test also needs throws Exception in case these helpers throw checked exceptions. The rest stays as it is: the event adapter count should still be 1. I'm renaming the test to say it is about server failure. If settling shows the cached data being wiped, the home page's error handling probably needs a look too.